On the doctor ratings screen, an empty or unparsable server response leaves the previous evaluations on the list, so users see stale or wrong reviews. In that case the screen should show an empty list, and data from an earlier load should not come back.

Right now the result handler sets the `list` field from `PareFormData(result)`. It only calls `mAdapter.ClearaddData(list)` when that list is non-null and non-empty, so any other outcome leaves the adapter untouched. There is a second path to stale data. When a `JSONException` is caught, `PareFormData` falls through to `return list`, which is probably the field itself. That field still holds the previous load's entries, so a failed parse hands the old data back and it gets redisplayed.

I'll make the fall-through return null, so a failed parse yields nothing. In the handler, the empty and null cases will call `ClearaddData` with a new empty `ArrayList<EvalutionInfo>`, which needs the `ArrayList` import. I'm clearing through the adapter rather than adding a separate reset, so the one method that already replaces the list's contents also handles emptying it. One catch is that the `list` field can now be null after a failure. I still need to check whether other code reads that field without a null check. A test should cover three cases: a successful load followed by an empty response shows no items, a malformed response after a good load also shows no items, and a normal response still fills the list.